Import conflict handlers build IXBImpConflict objects from raw string message keys such as "50" and "106". These opaque literals give no hint of which message they mean, and nothing checks them against the resource bundle. Conflict creation should point at the bundle's message entries by name so the intent is readable and typos surface at compile time.

In the security-labels attribute handler, the existing-object attribute conflict is created with CONFLICT_RESOURCE and the bare key "50". The arguments passed alongside it are the label name, the object display ID, and the new and old values. The only hint of what message "50" means is those arguments. The configurable revision link handler has the same problem with "106" for a missing version. If the bundle were renumbered, or someone typed the wrong digits, nothing would catch it until a wrong or missing message showed up at import time.

The fix is to reference the key constants on IXBImpConflictRB, EXISTING_OBJECT_ATTRIBUTE_CONFLICT and VERSION_NOT_FOUND, and import that class in each file. The import lives in the same package as IXBImpConflict. I still need to confirm that each constant's value matches the old literal, so the displayed text stays the same, and that CONFLICT_RESOURCE refers to that same bundle. A test should check that the conflict produced for a changed security label still yields the expected localized message.